The image task list's response handling is confusing: the flags it receives carry labels that don't match what they mean, and the comment says the "needs refresh" mark is set on load-more. It should plainly express that the mark applies to first-page loads only, so it isn't "fixed" into a real bug later.

In ImageTaskListViewModel, the handleResponse override names its two flags isRefresh and hasMore. It sets needsRefresh when !isRefresh and either the current list is empty or the new first id differs from the old one. The comment describes this as happening on load-more. As I read PagedListViewModel, the two booleans probably mean "this page is appended" and "this is the first load", which I still need to confirm in the base class. If so, !isRefresh really means "not appending", which is a first-page load. The condition is right, but the name and comment say the opposite. The hasMore label on the second flag is wrong as well.

I'll rename the parameters to append and firstLoad, matching the base class. I'll keep the same positional pass-through to super, so the boolean logic is unchanged. I'll reword the comment to say first-page load. The needsRefresh computation still has to run before super, because super replaces the items and the old first id is needed.

A test should pin down three cases:
- a first-page load with a changed first id sets needsRefresh;
- a first-page load into an empty list also sets it;
- an appended page never sets it.